The track loader's server-tracks list and the track picker show the same rows: title, creation date and a tappable frame. Today that code is duplicated in two adapters, so any fix to loading, paging or row layout has to be made twice. The loader's list should reuse the picker's listing. Each screen should still return its own result extras when a row is tapped.

BijiTrackPickerAdapter and TL_BijiTrackAdapter are near-identical LoadMoreAdapter subclasses. Both hold an ArrayList of GetTrackList, and both have refresh and setGetTrackLists. Both bind title and createDate into the same views and finish the activity with RESULT_OK when the frame is clicked. The only real difference is the Intent. The picker puts GPX_NAME and GPX_URL; the loader puts RETURN_TYPE 23611 and GPX_URL_WEB. I want the loader adapter to extend the picker adapter and override one thing: building the result Intent.

So I pull the Intent construction in the picker's click listener out into a protected result(GetTrackList) method. The click handler keeps calling setResult and finish around it. I also make refresh delegate to setGetTrackLists, so there is one place that swaps the list and notifies. That matters more now that a subclass inherits both. The loader then keeps only its constructor and an override of result. Its unused imports and its item-count logic go away because the listing now comes from the parent.

A test should tap a row in each screen and check the extras. The picker should still return GPX_NAME and GPX_URL. The loader should return RETURN_TYPE 23611 with GPX_URL_WEB and no picker extras.